In the task/job document test class, the same invalid sample document (a single entry for T1/J1 whose seq_num is the word "first" instead of a number, continue flag "Y") is written out in full in two separate tests. One is the validation-rejection test and the other is the validating-stream test. The duplication makes the two tests easy to drift apart. I'd like that fixture defined once and shared, the same way the valid two-entry sample already is, with no change in what either test checks.

Right now validationRejectsAWordSeqNumAndAMissingChild builds a local string, word, from document(entry("T1", "J1", "first", "Y")). aValidatingStreamChecksWhileItReads builds the identical document inline and parses it into an XMLInputStream, with the call wrapped across two lines. Both tests mean the same thing, a seq_num that is not an integer. Nothing ties the two copies together, though, so changing one would silently leave the other testing something different. The class already keeps TWO_ENTRIES as a private static final String built from the same document/entry helpers, so the obvious fit is a second constant next to it, WORD_SEQ_NUM, built from exactly the same arguments.

In the rejection test, the loop then iterates over WORD_SEQ_NUM and the local missing document. That local stays where it is because only one test uses it, so hoisting it adds nothing. In the stream test, the parse call takes the constant directly and fits on one line. The helpers are static, so a static field initializer can call them just as TWO_ENTRIES already does. The assertions, the error-listener handling and the fail message for the stream test all stay as they are. This is a pure refactor of test code, so no new test is needed. The existing tests should simply still reject the word seq_num through validate() and through the validating stream.